The energy consumption screen, opened through the LightingChart route, does not compile against the current date picker and chart fragments, so users cannot see the project's hourly energy. It should build and open, show the day chart from meter readings, and follow date changes.

In initEvent, the DateUnitBar listener assigns the new unit through Kotlin property syntax, datePicker.dateUnit = it. In notifyDateChanged, it calls mFocusFragment?.refresh(tags = mTotalSelectedAreaIds) with a named argument. Both forms only work if the Kotlin compiler sees a matching property and a parameter named tags. DatePicker probably offers only a setDateUnit setter with no paired getter, so no synthetic property exists. The fragments' refresh is probably declared in Java or with a different parameter name, so the named argument fails. I call setDateUnit(it) directly and pass the area ids positionally. That keeps the behaviour the same and avoids changing those classes' signatures just to please one caller.

The rest of the flow stays as it is. The unit change still updates the picker, calls changeDateUnit, and refreshes only the focused fragment, so hidden fragments keep stale data until they are focused and the date changes again. A test should open the screen through the LightingChart route with a projectId and seed an area, a device and a reading. It should then check that the day chart draws the hourly energy and updates when the date changes.